The e-KYC OTP request in the Aadhaar/PAN input screen still calls the old service method `getEkycOtp`, which no longer matches the renamed Retrofit API. The screen has to build against the updated interface so that agents can still request the e-KYC OTP.

Right now the screen fills a `getAepsEkycOtp` body with location and PAN details and sends it through `RetrofitClient.createService(...).getEkycOtp(...)`, which returns a `Call<TransactionListResponse>`. The service interface has probably been renamed to clearer, verb-first names. The OTP step becomes `sendEkycOtp`, and the OTP entry screen now uses `validateEkycOtp` in place of `submitEkycOtp`. With the old name this call site no longer compiles. I only swap the method name. I keep the base URL, the request body, the `TransactionListResponse` type and the callback handling as they are. The renamed method probably keeps the same endpoint, but that still needs a look.

Other call sites follow the same rename. Cash deposit, customer lookup, Aadhaar pay and biometric e-KYC use the new service names, and some also use the renamed `AppConfig` getters such as `getBcId`, `getSaltKey` and `getSecretKey`. I still need to sweep for stragglers. A test should check that submitting a PAN sends the same request body to the same path as before and that the response still parses.